In the player's UI tests, several tests bring up the control bar by calling tap() twice in a row with no explanation. The pair is repeated in the pause/resume, back-button and full-screen tests, and a reader cannot tell why two taps are needed. The tests should state plainly that they are showing the control bar, with no change in what they check.

Right now tap() sends a touch down and then a touch up, ending with ACTION_UP at 200. In playButtonPausesAndResumes, backButtonFinishes and fullScreenButtonSwitchesLayoutAndApplicationFlag, the code calls tap() twice back to back before it touches a button on the bar. As I understand the player, an odd tap and the even tap after it together leave the control bar showing, but nothing in the tests says so. Anyone reading a tap-tap pair has to work that out alone. The pair is also copied four times, so if the rule ever changes, every copy must be found and changed.

I'll add a small private helper next to tap() that makes the same two calls, and give it a doc comment about the odd/even tap rule. All four call sites will use it. I'm keeping it as plain two calls rather than adding waits or checks that the bar is visible, so behaviour and timing stay exactly as they are. The assertions after each call site stay as they are. The second showBar() in the pause test still checks that the play icon stays after the bar comes back. No production code needs to change.